The flow model code identifies its classes, features and enums by bare integers: class IDs 0 to 11 in the package setup, and feature IDs such as 19 to 30 in notifications, container checks and inverse-add calls across the implementation classes. Nothing ties a number like 22 to "the flow's wrapper" except comments and careful counting of inherited features. Any feature added or reordered in a supertype silently shifts these IDs and breaks notifications and containment. I want every such ID referred to by a meaningful name, so the code reads clearly and the compiler keeps it consistent.

Right now createPackageContents builds the Flow metamodel with literal numbers. Flow is class 0 and gets references 22, 23 and 24 plus attribute 25. Stateful is class 1 with attributes 0 and 1. Activity is class 2 with features 19 to 29. FormActivity, HttpWaitNotifyActivity and EmailWaitNotifyActivity each declare one feature at 30. Escalation is class 9 with features 0 to 3, and the two enums are 10 and 11. The implementation classes repeat the same numbers by hand. ActivityImpl compares eContainerFeatureID() against 19, calls eInverseAdd on the flow with 23, and fires notifications with 19, 20 and 21. FlowImpl uses 22, 24 and 25 and has switch cases on 22 and 23. EscalationImpl notifies with 0, 1 and 2.

The trouble is that each of these numbers depends on counting inherited features. The comments already spell this out: Flow inherits 22 features, Activity inherits 19 and adds 11, so subclass features begin at 30, and WaitNotifyActivity adds nothing. If a supertype such as the shared instance base class gains a feature, every literal moves and nothing fails to compile. Instead a notification reports the wrong feature, or getFlow returns null because the container feature ID no longer matches.

I will use the per-feature and per-classifier constants in FlowPackage (FLOW__WRAPPER, ACTIVITY__FLOW, FORM_ACTIVITY__FORM, ESCALATION__ID, STATE, ESCALATION_STATE and the rest), following the usual EMF convention. The code already hints at another route: look IDs up at runtime through eClass().getFeatureID(...) or the package's feature getters. That fails in FlowImpl, where the IDs are switch case labels and must be compile-time constants. It would also add work on every notification. Named static constants fix both the readability and the switch problem. They keep the generated style too, so regenerating the model does not fight this code. I still need to confirm that each constant exists in FlowPackage and equals the literal it replaces: FLOW__WRAPPER must be 22, ACTIVITY__FLOW 19, and HTTP_WAIT_NOTIFY_ACTIVITY__URL and EMAIL_WAIT_NOTIFY_ACTIVITY__EMAIL_ADDRESS both 30. The classifier constants have to keep 0 to 11 in the same order, because createEClass and createEEnum assign positions in sequence.

Some numbers stay as they are. The wrapper call in FlowImpl that uses eInverseRemove with feature 7 on FlowWrapper refers to a feature of a different class. It should only become a name if a matching constant exists there, and that needs a separate look. Also, according to the package comment, getters such as getFlow_Wrapper read by local index (0) rather than feature ID. Those are a different numbering and must not be swapped for the global IDs. The explanatory comments about 22 inherited features and the 19 + 11 arithmetic are still true and worth keeping beside the constants.

Besides the package implementation, the same replacement has to reach ActivityImpl, FlowImpl and EscalationImpl. Their eGet, eSet, eUnset, eIsSet and eInverseAdd/eInverseRemove switches probably need it as well, and so do the other activity subclasses and the factory if they contain literals. A partial conversion would be confusing, so I will go through every class in this package.

A test should pin the numbers down. For each constant it should check that the feature from the package reports that ID through the owning EClass's getFeatureID, and that getClassifierID on each EClass and EEnum matches its constant. Behaviour tests should add an activity to a flow and assert that getFlow returns that flow and that eContainerFeatureID() equals ACTIVITY__FLOW. They should also set the wrapper, current activity, submission ID and escalation fields with an adapter attached, and assert that each notification's feature ID matches the constant.